Calls to getNetDate pass the HTTP method as a bare integer 1, right next to the request code, which is also a small integer. Readers keep confusing the two. The method argument should read as the named HTTP method at every call site, with no change in behaviour.

In this activity, the save path and the load path both call getNetDate with the URL, the JSON payload, a literal 1, and then a request code of 1 or 0. The comments next to these calls talk about the request code, and the method literal 1 sits right beside it, so it is easy to read the wrong number. Other screens make the same kind of call, some of them with a trailing context argument, and some comments even call the last argument a "type", which adds to the confusion. I'll pass a named POST constant in the third position. It is probably defined on the shared base class, so every subclass can use it without an import.

The constant has to equal the current literal 1, or requests will silently switch method. I should confirm that value and where it is declared before I touch the call sites. Request codes stay exactly as they are. I'll update every getNetDate caller across the project so no bare 1 is left in the method position. A test should check that the save and load calls still send the same method and the same request codes 1 and 0 as before.